The blacklist and whitelist settings should accept the same kinds of names as the colour overrides. Today a colour override key can be a bare mod id, a full item id or an item tag written with '#'. Users want the same three forms for choosing which dropped items always get a beam and which never do. Without this, they cannot blacklist a whole mod or whitelist everything in a tag such as #c:gems, and the three settings act differently on the same text. The matching rules should be the same everywhere.

Right now getColorFromItemOverrides does all of its name matching inline. It looks up the item's registry key once per call. An entry key with no colon is compared with the namespace. Otherwise a leading '#' is stripped and the rest goes through Identifier.tryParse, and entries that fail to parse are skipped. A tag key is then checked against the item's registry holder, and a plain id is compared for equality. That logic sits inside the loop and uses `continue`, so nothing else can reuse it. The renderer's blacklist and whitelist checks need exactly those rules.

I'll move the matching into a package-private static helper, matchesItem(item, nameIn), that returns a boolean. The loop then becomes "if it matches, return the colour". Copying the block into the renderer would invite drift, and the point is that one key string means the same thing in all three settings. Making the helper package-private is enough, since the renderer is in the same package. Its matchesAny over BLACKLIST and WHITELIST probably just loops over the entries and calls the helper; that still needs a look. The registry key is now computed per entry rather than per call. That cost is small, and it keeps the helper self-contained.

The edge cases must behave exactly as before. An invalid id such as "Bad Id:stick" has to return false rather than throw, so the loop moves on to later entries. A bare namespace must not match a different mod. Tag membership must reflect whatever tags are currently bound. The first matching entry still wins, and malformed colours are still skipped before matching happens.

The tests should set overrides that mix a bad colour, a bad id, an exact item, a tag, a namespace and an item from another mod. They should assert that each item resolves to the expected colour and that an unmatched item gives null. The renderer tests should cover blacklist and whitelist keys in all three forms.